The event card binders no longer match the shared delegate, view-holder and navigator they build on, so the deleted-request card fails to compile and its tap goes to the wrong screen. The card should bind again and open the profile for the event's count value.

Today this generic binder overrides `bind`, calls `super.bind`, and sets its click listener on `holder.root`. The tap tracks `deletedRequest` and calls `openRequest(countEvent.getCount())`. The base `AvatarDelegate` now binds through `bindItem`, and the holders expose `itemView`. The navigator's target for these cards is `openProfile`. The `REQUEST_DELETED` entry and `ReviewDeletedBinder` are moving the same way. I follow the same rename rather than keeping a bridging `bind` method, because an old-named override would quietly stop being called. I route through `openProfile`, as the sibling binders do.

One behaviour has to stay: unlike `REQUEST_DELETED`, this card has no `> 0` guard. It tracks and navigates for any count, zero included, and the comment says so. Any subclass that still overrides `bind` probably needs renaming too, and that still needs a look. A test should pin down that a tap on `itemView` with count zero and with a positive count both track `deletedRequest` and call `openProfile` with that count.